The settings screens are hard to read because several locals and parameters have names that hide what they hold. In the second settings fragment, a local list in the data-initialising method shares its name with the field it filters, so the field has to be reached through `this`. Dialog callbacks take parameters called `Current` or `item` even when they carry seconds, minutes or volts, and a minutes value is stored in a variable called `hex`. The first settings fragment uses `a`, `v1` and `v2`. I want clear names throughout, with no change in behaviour.

In `intData`, a local `List<SettingModel> list` is built from the field of the same name. Because the local shadows the field, the loops read `this.list` and write to the bare `list`. The code is correct, but a reader has to track which `list` each line means, and dropping a single `this.` would make the loop iterate the list it is adding to. Renaming the local to `data` ends the shadowing. The field can then be referenced plainly, and `replaceData` receives `data`. The filtering stays as it is: types 1, 2, 3, 5, 8 and 9 for `Utils.LI`, type 14 only when `isDoubleBattery`, everything for `Utils.USE`, and types 1, 2, 3 otherwise.

The `SetTimeDialog.OnComit` callback names its argument `Current`. That only fits type 14, where it sets `mDoubleCurrent` and gets an "A" suffix. Type 2 treats it as seconds, type 13 stores it raw, and the other types treat it as minutes. A neutral `value` matches how it is actually used. The `SetVolageDialog` callback's `item` is a voltage string copied into `model.value` and, for lithium mode, into the linked type 4/6 or type 7 entries, so `value` fits there as well. Inside these anonymous classes, `model.value` is a field access on the captured `model`, so a parameter called `value` does not collide with it.

Elsewhere the renames are small. The loop that removes the type-1 entry uses `firstModel`, which suggests it is always the first element when the loop is really searching by type, so it becomes `model`. I still need to confirm that no other `model` is in scope in that method. The loop removes from `list` while iterating it, and it stays safe only because of the `break` right after `remove`; I leave that as it is. In the command builder, cases 10 and 11 parse a "Min" value into a local called `hex`, although it is an integer number of minutes and the hex conversion happens later inside `getHex`. Calling it `minutes` says what it holds. Switch cases share one scope, so I need to check that no other case already declares `minutes`. `getHex(int index, int item)` has its second parameter renamed to `value`, and its existing local `hex` keeps its name.

The first settings fragment has the same problem, and I handle it together. `v1` and `v2`, read from `data[18]` and `data[19]`, become `closeVoltage` and `openVoltage`. In `getModel`, `a` becomes `load`, since it starts as `LoadMode` and, except for modes 2 to 14, is overwritten with a string resource id. Reusing one int for both a mode and a resource id is awkward, but changing that is out of scope. In the send routine, the light-load voltage `a` becomes `lightV`.

I am only renaming, not restructuring. For example, I could split `getModel` into a mode value and a separate resource lookup, or pull the callback bodies out into methods. Either would mix behaviour risk into what should be a zero-risk cleanup.

Nothing outside these methods should need to change, because every renamed identifier is local or a parameter. The interface method names `Comit` and the classes `SetTimeDialog` and `SetVolageDialog` keep their spelling. A test should check that, for each battery mode, the adapter receives the same items in the same order. It should also check that the hex command string built for a given set of models and `doubleBatteryIndex` is byte-for-byte unchanged, including for types 10 and 11 and the light-load voltage.